The OAuth extension in the my-account area takes the concrete `Toaster` class for showing messages. Most of the app's collaborators are wired by interface, but this one is tied to the implementation. That makes it awkward to swap in another toaster, for example a fake in tests or a different implementation per screen. It also means the extension's wiring does not match how the rest of the graph provides the toaster. The extension should depend on the toaster abstraction in core instead. Behaviour seen by users, such as messages after OAuth errors, should stay the same.

Today `MyAccountOauthExtension_Factory` keeps seven providers, one per constructor argument of `MyAccountOauthExtension`. The last one is a `Provider<Toaster>`, typed on the concrete class from `com.tortevo.mobile.core`. The same type appears in four places: the field, the public constructor, the static `create`, and the static `newInstance`. `newInstance` hands the `Toaster` straight to the `MyAccountOauthExtension` constructor, alongside the coroutine scope, API client, progress and error views, network-info use case and navigation.

The need comes from the extension itself. Once `MyAccountOauthExtension` takes the interface rather than the class, this factory must mirror that constructor exactly. Otherwise `newInstance` passes the wrong type and nothing resolves. The factory adds no logic of its own; it only forwards what its providers return. So the fix is to retype the toaster in all four places to `IToaster` and to replace the `Toaster` import with the `IToaster` one.

I considered leaving the factory on `Provider<Toaster>`. That would still compile if `Toaster` implements `IToaster`, because `newInstance` could pass a subtype. But the factory would then ask the object graph for the concrete class. That defeats the point, since the binding could never be swapped for a fake or alternative. Keeping the factory's parameter types identical to the constructor's is the only consistent choice. The other factories being realigned alongside this one follow the same approach, each matching the new parameter types of its target class.

What else has to change:
- **Constructor.** The `MyAccountOauthExtension` constructor needs the `IToaster` parameter. That is the source of truth this factory follows.
- **Graph binding.** Something must provide `IToaster`. I still need to check whether a module already binds the concrete `Toaster` to the interface. If nothing does, the graph will fail to resolve the new dependency, so a binding has to be added or confirmed.
- **Direct callers.** Any code that calls `MyAccountOauthExtension_Factory.create` or `newInstance` by hand, probably tests, must pass an `IToaster` or a provider of one. Passing a `Toaster` still fits only if it implements the interface.
- **Field names.** The argument order and the field name `toasterProvider` stay as they are, so nothing positional shifts.

For tests, I want to pin down two things. First, the extension can be built through `newInstance` with a fake `IToaster`, with no real `Toaster` involved. Second, the messages it shows, probably on OAuth failures or network errors, reach that fake. A graph-level check that the my-account component still builds would catch a missing `IToaster` binding early.